Reading a MIME attachment's content into memory is wasteful. The buffer is sized from the encoded size, which is usually larger than the decoded data. It grows by doubling and is then copied again to trim it. Attachments should be read fully with less copying and simpler code.

Right now the attachment path allocates a buffer of Math.max(length, 1024), where length is the part's encoded size or -1. It reads the decoded stream into it and doubles the array with Arrays.copyOf whenever it fills. Then it copies it once more to offset before building the SerialBlob. For base64 parts the first buffer is too big. When the data fills the buffer exactly, a pointless doubling happens anyway. The final trim then holds two full copies at once. The doubling would also overflow for very large buffers, although the earlier size check probably keeps that out of reach.

InputStream.readAllBytes already does the read-to-end-and-trim job, so I'll use it and pass its result straight to SerialBlob, dropping the manual loop, offset and final copy. I still need to confirm the project targets Java 9 or later. The too-large check, close and setBinaryData stay as they are. A test should check that an attachment smaller than 1024 bytes, one of exactly 1024 bytes, and one of unknown size (-1) all come back byte-for-byte identical in the blob.